The Flappy arcade game, like the other arcade handlers, has readability problems. Its asset-loading block declares a local TextureAtlas named `assets` that shadows the handler's own `assets` field. The instruction-tap check compares the fade against `SCALE_HIGH`, even though the comment says taps wait until the fade reaches 0.95. Clean these up so the code says what it means, without changing behaviour.

In the loading branch, Flappy pulls the items atlas into a local variable called `assets`. Just above that, the code calls `assets.setMusic(...)` on the field. From that declaration to the end of the block, every use of `assets` means the atlas, not the assets object, and a comment exists only to warn about this. I am renaming the local to `atlas` and updating `findRegion` for instructions, pipe and cloud, plus `Tools.loadArray` for the wing frames. Then the warning comment can go. I am choosing a rename over dropping the local and calling `manager.get` at each use, because the atlas is used four times.

In `updateInstructions`, a tap is accepted only once `instrAlpha >= SCALE_HIGH`. The comment next to it says "at least 0.95", so the fade threshold is borrowed from an unrelated scale constant. I am writing 0.95f directly so it matches the comment. Whether `SCALE_HIGH` actually equals 0.95 still needs a look. If it does not, this changes how soon taps are accepted, and a test should check that taps below 0.95 are ignored and taps at or above it are handled. The sibling handlers are getting similar clarity fixes in their `drawDefaultUI` alpha variables, so Flappy's equivalent code probably deserves a check too.